In exam mode, the countdown at the top of the question screen keeps running after the user leaves it. Leaving an exam halfway already closes the screen and saves the answers so the paper can be resumed, yet the timer keeps ticking in the background against an activity that is gone. This wastes work, and it could update views or fire a time-up action for a paper the user has already set aside. When the exam screen is destroyed, its countdown should stop with it. A test should show that the displayed time no longer moves afterwards.

In `TopicActivity.onDestroy`, the code unregisters from EventBus, clears `dialog`, and sets `mTimer` to null, but it never cancels the timer. Dropping the field's reference does nothing to a countdown that is already scheduled. The timer object stays alive through its own scheduling and keeps ticking, probably writing into `tv_top_name` and eventually reaching its finish handling. So the fix belongs in `onDestroy`. If `mTimer` is non-null, I call `cancel()` on it before nulling the field. The null check matters because the timer is probably only created for exam mode or once questions load, so it can still be null when the activity is destroyed early or outside exam mode. Cancelling in `onPause` or `onStop` would also stop the ticks, but the timer would then have to be restarted on resume and the remaining time tracked across pauses. That is behaviour change beyond "the countdown ends with the screen". Tying it to destruction matches what the user actually did: leave the paper.

The test side needs to be able to destroy the activity. Today the `paper` helper in `TopicActivityTest` goes through `next(d, TopicActivity.class)`, which hands back only the activity, so the test has no lifecycle handle. I change `paper` to return an `ActivityController<TopicActivity>`. It reads the next started intent from `PaperDetailActivity` via `shadowOf(d).getNextStartedActivity()`, asserts that the intent targets `TopicActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Callers that only need the activity call `.get()`. That covers `paperInExamMode` and the second half of `paperLeftHalfwayOrOutOfTime`.

In `paperLeftHalfwayOrOutOfTime`, the existing steps stay as they are: answer one question, leave through the top-left button, wait for `isFinishing`, and check the server record. Then I drive `exam.pause().stop().destroy()`, because `isFinishing` alone does not run `onDestroy` under Robolectric. After that I read `tv_top_name`, idle for three seconds, and assert the text has not changed. Three seconds is comfortably more than one tick, so a live countdown would have changed the text. The record is checked before destruction, so the "kept, to be resumed" assertion still reflects the leave action and not the teardown.

The time-out half of the test, with the one-minute paper, still relies on the timer firing while the activity is alive, so the cancel must not interfere there. It does not, because cancellation only happens in `onDestroy`.